The SDK's networking code is built on the classes under com.milero.sdk.net.okhttp3.client rather than the standard okhttp3 library. We want the HTTP request helper, the retry interceptor and the proxy authenticator to run on stock okhttp3. Request callers must keep working, and they must still be notified when a response's body cannot be read.

In HttpRequest, the onResponse callback reads the body with response.body().string() and uses the result directly. With the current client classes this compiles without handling an exception. Stock okhttp3's ResponseBody.string() declares IOException, and this onResponse override does not declare it, so the read has to be caught. I could let the exception escape by declaring it on the override. okhttp would then only log it, and the caller's failure path would never run. I'd rather catch it and call this callback's own onFailure(call, e), then return, so a body that breaks mid-read goes down the same failure path as a network error. The existing null check on res and the isSuccessful test stay as they are.

The imports in this file, the retry interceptor and the proxy authenticator all switch to the okhttp3 package. RetryIntercepter also needs a change: stock okhttp refuses a new request while the previous response is still open, so an unsuccessful response has to be closed before each retry. Its comment should say so. A test should check two cases: a body read that throws reaches onFailure exactly once and never reaches the handler post, and a successful response is still delivered.